The notices screens (the news center, system announcements, and fund-change messages) each repeat the same anonymous callback when loading notices. Each copy hands the list to its adapter on success and shows the error on failure. This boilerplate should live in one place, so each screen states only how it shows the list and error handling cannot drift between screens.

Today `NewsCenterDataAct.loadNotices` takes a full `Callbacks.ListResultCallback<List<NoticeListDataRsBean.DataBean>>` and passes it straight to `NoticeListPresenter.load(1, 20, ...)`. So `NewsSystemAnnDataAct`, `NewsFoundChangeDataAct` and `NewsCenterDataAct` itself each write an anonymous class. Its `onSuccess` calls `adapter.replaceAll` and its `onFailure` calls `showError(errorMsg)`. The failure branch is identical everywhere, and the success branch differs only in what happens to the list.

I'll have `loadNotices` build the `ListResultCallback` itself. It will call `view.showError` on failure and forward the list to a small single-method interface on success, so callers can pass `adapter::replaceAll` or a lambda. I prefer that to a base-class helper because the fund-change screen needs its own conversion, copying the list into a `new ArrayList<StationMessageInfoListRsBean.DataBean>`. The `view` and `shown` parameters become final for the inner class.

Afterwards the `Callbacks` and `List` imports are unused in the screens and can go; the fund-change screen no longer uses its `NoticeListDataRsBean` import either. A test should check that each screen still fills its adapter on success and shows the error message on failure.